Several shop screens pass navigation extras with string keys typed by hand, such as "goodsDetailFragment.id", "categoryFragment.item" and "searchFragment.type". Each sender has its own copy of the key. Nothing ties these copies to the string the receiving screen reads, so a typo or rename breaks navigation without any error. The detail or category page then just gets a default value. One key is also misleading: "searchFragment.type" carries an image URL to the camera search screen but an int type to the text search screen. Each key should be defined once, by the screen that reads it, and every sender should refer to it.

Right now the shop fragments build their Bundles with literal keys. In this file, onItemClick puts the product id under "goodsDetailFragment.id". The image and camera branches of the result handler send an empty category and a URL to CameraSearchActivity under "searchFragment.category" and "searchFragment.type". The click handler sends "categoryFragment.item" and "categoryFragment.goods_type" to the category screen, "searchFragment.type" as an int to search, and "shopInfoFragment.id" to shop info. GoodsManageFragment, GoodsResultFragment and CameraSearchFragment repeat the same literals, and ShopEditFragment reads "updateFragment.out" as a literal too. The receiving fragments must read matching strings, and nothing checks that they do.

The root problem is duplication with no owner. The fix I'm following is the pattern the code already uses for results: ImageSelectFragment.OUT_DATA is read by name from the fragment that defines it. So each receiving fragment should own its keys as public constants, and senders should reference them. That means GoodsDetailFragment.EXTRA_ID, CameraSearchFragment.EXTRA_CATEGORY and EXTRA_URL, CategoryFragment.EXTRA_ITEM and EXTRA_TYPE, SearchFragment.EXTRA_TYPE, ShopInfoFragment.EXTRA_ID, and on the result side ShopUpdateFragment.EXTRA_OUT. Any of these constants that don't exist yet I'll add to the fragment that reads the extra. I prefer this to a shared keys class because it keeps each key next to the code that consumes it.

The main risk is changing a key's value by accident. Every constant must hold exactly the string its fragment reads today. Otherwise every sender breaks at once, and the failure still only shows up as a zero id or a null string. I'll check each fragment's argument reading against its constant.

CameraSearchFragment's URL constant needs particular care. The camera search screen currently reads the URL under the "searchFragment.type" key, so whatever value the constant holds has to match what that screen actually reads. If I change the string itself, the reader must change along with it. The int that SearchFragment reads under the same literal lives in a different Bundle, so there is no real collision, but giving them separate names removes the confusion. The camera branch still relies on tempUri surviving until the result arrives, and I'm not touching that behaviour.

CategoryFragment lives in the stock package, so each shop fragment that refers to it needs the import. The other fragments are probably reachable already. ShopEditFragment reads the update screen's result and must switch to the named key too. Its comment should say the new name.

A test should pin down the round trip for each screen. Build the Bundle the way the sender does, start the target activity or fragment with it, and assert that the target sees the product id, the category JSON or the URL. For the result path, check that ShopEditFragment gets the edited text from ShopUpdateFragment's returned data.